When rows are deleted from a business-travel reimbursement bill, the service-fee and invoice cleanup does not find the right orders. The plugin reads the trip entry collection and the order-number field using mixed-case names ("tripEntry", "orderNum"), while the bill's fields are named in lower case ("tripentry", "ordernum"). Order numbers are therefore not collected correctly, and related service-fee rows are probably not cleaned up. Deleting trip or expense rows should reliably gather the order numbers of the affected rows.

Today the delete handler in TripBusinessTravelInvoicePlugin fetches the trip collection with getDynamicObjectCollection("tripEntry"). Yet it compares the entry name with "tripentry" and reads the current row index with "tripentry". When it gathers order numbers it checks m.getString("ordernum") for blank, then adds m.getString("orderNum"). The same split shows up in the stream that filters on "ordernum" but maps with "orderNum". So the filter and the read use different property names. If the data entity treats property names exactly, the mixed-case reads fail or return the wrong thing. The collected orders then do not match the rows, and getBusinessTravelInvoiceNums gets bad input.

The fix is to use the lower-case keys "tripentry" and "ordernum" at every read, matching the checks the code already makes. I am not adding a case-insensitive lookup helper. The rest of the file already uses the lower-case forms, and the neighbouring changes in other classes do the same thing: billno, costcompany and costdept. Renaming the bill fields is the wrong way round, because the lower-case names are the ones used elsewhere. Rows with a blank order number should still be skipped, as the existing filter does.

A test should delete expense rows, and separately trip rows, when billkind is "0". It should assert that the order numbers passed on equal the ordernum values of exactly the non-blank rows involved. It should also cover the collection path that walks entryCollection. Other mixed-case property reads in this plugin's subclasses or siblings probably need a look too.